After a satisfaction evaluation is submitted successfully, the write screen always resets the main activity's fragments and closes, no matter where the user came from. It should leave the same way a normal back does, and it should not break when the launching intent has no "type" extra.

On a 200 status, the submit callback calls mMainActivity.RepopFragments() and then finish(). That hard-codes one exit route. The class already has doBack(), which is probably what the back action uses and probably branches on mType to decide where to go. The success path skips that logic, so users who arrived from another entry point are sent somewhere unexpected. Calling doBack() after a successful submit keeps both exits consistent. I would rather not copy its branching into the callback, because the two would then drift apart. I still need to check that doBack() finishes the activity itself, since the explicit finish() goes away.

Routing through doBack() makes mType matter more. mType starts as "", but bundle.getString("type") replaces it with null when the extra is missing, and any string comparison on it could then throw. Passing a default of "" keeps it non-null. A test should cover three cases: a successful submit goes back the same way as pressing back for each type value, a launch without "type" does not crash, and a non-200 or failed response keeps the screen open.